View IDs in the layouts follow no single pattern. In the electricity screen they are named like yesterdayValueText, monthTotalText and dateButton, with the view kind put last, while other screens mix in further variants. Generated binding fields inherit this, so the same kind of view is referred to in many different ways across fragments and activities. The wanted outcome is one naming rule, with the widget kind first and then what the view shows, applied to every layout and every place that uses those bindings. This makes views easier to find and keeps new code consistent.

The electricity fragment reads the summary figures (yDay, recently7d, sumUp) and writes them, scaled by 0.01, into yesterdayValueText, recently7ValueText and totalValueText. It writes the chart sum into monthTotalText and the formatted month into dateButton, which also carries the click listener. These binding fields come from the layout IDs, so renaming happens in the XML. Every Java reference then has to follow: textYesterdayValue, textRecently7Value, textTotalValue, textMonthTotal and buttonDate. I am putting the kind prefix first to match the convention the other screens are moving to. HeatingAndRunTimeBarChartFragment gets buttonDate and textHeat… fields, and the KP1C7 argument screen gets layout…, text… and imageOk.

I choose a rename and not a layer of aliases or findViewById lookups. View binding gives compile-time checking, so a missed reference fails the build and does not slip through silently. In this fragment, the behaviour must not change. The format strings "%.2f" and "%.0f", the 0.01 scaling, the "月总电量 %.2fkW·h" label, the DateUtils flags and the subscription through lifecycleUntilDestroy all stay exactly as they are. Only the field names move. Some layouts are probably shared or included, for example the picker dialog that becomes numberPicker1/numberPicker2 and buttonClose. Any other users of those layouts still need a look, so that one screen's rename doesn't break another.

Alongside the renames, a few imports in the related files switch packages (DensityUtils, ToastUtils2, BaseArgumentActivity). Those classes have to exist at their new locations. There is no logic to test here. A clean build plus a quick check are the main guard. The check should confirm that the electricity screen still shows the yesterday, 7-day, total and month values, and that tapping the date button opens the picker and updates its label.